Analytics calls in the app go through several different entry points in the collect library: CollectReporter, CollectManager, CollectUtils, EventCollector and Collector. Each is called in its own way. Event reporting should go through one consistent collector, so tracking code reads the same everywhere and is easier to maintain and change.

In VideoPlayerViewModule, the play event is built as a string map. The map holds duration and video_duration among other fields, and it goes out through CollectReporter.report("play", map). The call sits inside a try/catch that only logs failures, so tracking problems never disrupt playback. Other modules do the same job through CollectManager, CollectUtils, EventCollector or Collector. That spread is the whole problem.

Here I only swap the import and the call site to AnalyticsCollector.report. The event name, the map contents and the error handling stay as they are. The other call sites keep their own method names (onEvent, track, collect), so the unified collector has to offer all of those. I still need to check that report exists on it with a matching map signature. Whatever the old entry points did at runtime should also be confirmed as unchanged. A test should check that a play event still reports "play" with the same keys.